The Aether's Horn projectile procedures are full of casts that do nothing: float casts on damage amounts and explosion strength, int casts on particle counts, and SoundEvent casts on values that the sound registry already returns as SoundEvent. The noise makes the block-hit and living-entity-hit handlers harder to read and review, and it leaves a SoundEvent import that exists only for those casts. Please strip the redundant casts and the import from both handlers. Gameplay must stay exactly the same: the same damage, explosion strength, particles, sounds and knockback.

The block-hit procedure does several things. It calls m_254849_ with a strength of 3 on the server. Its Flames of Hell branch loops over nearby entities and, for each one, sends particles, applies Hephaestus Flames, deals 10 damage and plays the large firework blast. The combustion branch plays windexplosion, then loops again with particles, a velocity push, 3 damage and another windexplosion per entity. The fallback branch hits the entity itself for 15 and doubles its m_20154_ x and z. In every one of these calls the numeric literal is wrapped in a cast: (float) on the explosion strength and damage values, and (int) on the particle count passed to m_8767_. Every registry sound lookup is wrapped in (SoundEvent).

None of these casts changes anything. Java widens an int literal to float on its own when the parameter is a float, and the particle count is already an int literal. The value from ForgeRegistries.SOUND_EVENTS.getValue is typed as SoundEvent, so casting it again is a no-op. The casts only make the long call lines longer. Once the SoundEvent casts are gone, the net.minecraft.sounds.SoundEvent import has no remaining use in the file as far as I can tell, so it goes too. SoundSource stays because every sound call still passes SoundSource.BLOCKS.

I am deliberately limiting this to the casts and the import. The code also suggests other tidy-ups, such as the repeated server/client sound if-else blocks, the `(1 + 1)` multiplier, or pulling the damage-source lookups into locals. Those would change structure, and reviewers would then have to reason about behaviour. A pure cast removal can be checked mechanically. I also leave the existing comments alone. They describe behaviour that does not change: effects repeat once per entity, the (combustionlevel + 1) * 2 divisor, and the 15 self-damage.

The edge case worth checking is overload resolution. If m_254849_, m_6469_ or m_8767_ had an overload taking an int where the removed cast picked the float version, dropping the cast would quietly route the call elsewhere. I need to look at the Level and ServerLevel signatures to confirm there is only one applicable method for each call. The values themselves are small integers (3, 5, 10, 15), so they convert to float exactly. The mixed-argument particle calls, with doubles for spread and speed, are unaffected. The sound calls keep their volume and pitch of 1, and the client-side m_7785_ calls keep their trailing false.

The living-entity-hit procedure carries the same pattern and gets the same treatment. It has the (int) particle counts of 5 and 25, the (float) damage of 5 and 15, the (SoundEvent) casts on windblow and item.firecharge.use, and the now-unused import. Other procedures elsewhere in the project probably follow the same template, but I will keep this change to these two handlers so it stays small.

Testing can only show that nothing moved. Compiling cleanly without the import proves the type is no longer referenced. In game, a block hit without enchantments should still explode at strength 3 and push the shooter with 15 damage. A Flames of Hell hit should still deal 10 per nearby entity with the burn effect. Combustion should still deal 3 with the upward push and windexplosion sound. The living-entity hit should still deal 5, or 15 with the effect.